Our fragments reach their host activity through a helper on the shared base fragment, `getLifecycleActivity()`. It only returns `getActivity()` and adds nothing. Because it has a different name, readers stop and wonder whether it does something lifecycle-aware, and the base class carries a method with no purpose. I want the indirection gone. Every fragment should use the standard framework accessor directly, and the base fragment should stop exposing the helper. Behaviour must not change: the same dialogs, toasts, keyboard hiding, adapters and activity casts, each resolved against the same activity as before.

`ParentFragment` defines a public `getLifecycleActivity()`. Its body is nothing more than `return getActivity();`. It has no null check, no lifecycle-state check and no cast. The base class already assigns `mActivity` from `getActivity()` in `onAttach`, so the helper adds a second name for the same thing. In the processed-leave fragment, every place that needs the host goes through it. That covers building the `LinearLayoutManager` and the `FacultyLeaveProcessedAdapter`, casting to `FacultyLeaveManagementActivity` to register `setOnFragmentSelected`, and `CommonUtils.hideSoftKeyboard`. It also covers the `AlertDialog.Builder` calls for the status-change, delete and filter dialogs, the `SmsAlertCustomDilog` constructor, `CommonUtil.isInternetAvailabel`, every `Toast.makeText`, and the layout animation loaded through `AnimationUtils.loadLayoutAnimation`.

The helper's name promises more than it does. A reader could assume it guards against a detached fragment or returns something tied to the lifecycle. Neither is true, so the name misleads. The plan is to delete the method from `ParentFragment`, along with its now-unused `FragmentActivity` import, and call `getActivity()` at every call site.

I could keep the helper and mark it deprecated, or I could switch call sites to `requireActivity()` or to the `mActivity` field. Deprecation leaves the confusing name in place. `requireActivity()` changes behaviour: a call made while the fragment is detached would throw `IllegalStateException` instead of passing null along, and the brief is that behaviour stays the same. Using `mActivity` depends on when `onAttach` has run, and some subclasses reassign it themselves. The inquiry details fragment, for example, sets `mActivity` and `mContext` in `initialization` for the base class's network helpers. Calling `getActivity()` is a word-for-word substitution with identical semantics, so it is the least risky choice.

On edge cases, the substitution does not remove anything that was already there. The network callbacks still show toasts and build dialogs through `getActivity()`, so a response that arrives after detach behaves exactly as before. `Toast.makeText` and `hideSoftKeyboard` may see null in that case, and the cast to `FacultyLeaveManagementActivity` still assumes the host type. Fixing those is a separate concern and I don't want to mix it into a rename. The paging guard with `isLoading` and `toLoadMorePages`, the page-0 reload after an approve or cancel, and the delete path through `callWebServiceCancleLeave` are untouched in logic. Only the context argument changes spelling.

Deleting the method from `ParentFragment` breaks every subclass that still calls it, so the same sweep has to reach them all. That includes the inquiry details fragment (its `mActivity`/`mContext` setup, the permission-denied toast and the tab inflation), `StudentListFragment` (the `ProgressDialog` and the three casts to `UserSummeryDetailsActivity`), and `InquiryDashboardFragment` (`invalidateOptionsMenu`). After that, I should search the whole project for any remaining `getLifecycleActivity` reference, including adapters or activities that might call it on a fragment instance. The compiler will catch anything missed once the method is gone.

There is no logic to unit test. A good check is that the project compiles with the base-class method removed. A smoke test should then confirm that the processed tab still loads page 0 when it is selected, that the filter dialog reloads with the correct `leaveStatus`, and that approve, reject and cancel each show their toast and update the row. It should also confirm the SMS dialog still opens and that the no-connection state still shows its toast. If a Robolectric or instrumentation harness exists, attaching the fragment and asserting that the adapter and layout manager are bound to the host activity would pin down the behaviour.